The account switch screen no longer builds. Shared classes it relies on, including the result callback, account storage, toast helper, user model and thread helper, have moved to new packages, and several methods it calls have been renamed or replaced. Among them are the user's name accessors, the saved-accounts lookup, the SDK singleton accessor, the login tracking event and the host's close callback. The screen needs to compile again and keep working as it does now: list saved accounts newest first, mark the current one, log in with a token, and close on request.

AccountSwitchFragment still imports ResultCallback from app.api, AccountStorage from app.storage, ToastUtils from app.ui, UserInfo from app.user and ThreadUtils from app.util. The related files now use app.sdk.ResultCallback, storage.AccountStorage, util.ToastUtils, model.UserInfo and thread.ThreadUtils, so this fragment's imports point at locations that no longer match. Only the moved types need new imports. AvatarResolver stays in app.avatar, and BaseFragment, ClickGuard and ContactHost stay in app.ui, which agrees with the other updated fragments. AccountComparator keeps its app.storage import even though AccountStorage has moved. That still needs a check, because it probably moved in the same reorganisation and would then fail to resolve.

The method calls are the other half. The fragment uses getAccountName to decide which entry is current and getNickname for the label, both in the adapter's getView and in bindAccount. loadAccounts sets currentAccount from getAccountName on the newest entry. I'm moving all of these to getUserName. The key constraint is that currentAccount and the comparison in TextUtils.equals must read the same field. If loadAccounts used one accessor and the row check used another, the current badge would never match. Because all three places now read getUserName, the badge logic holds. A visible side effect is that the label now shows the user name through CommonUtils.formatName rather than a separate nickname. I accept that because the model no longer provides the old accessors to choose between.

AccountStorage.getAccounts becomes getSavedAccounts. The handling around it stays the same: a null or empty map leaves the screen alone, the values are sorted with AccountComparator, and the first entry after sorting becomes the current account. The selector is enabled, and the dropdown arrow shown, only when hasMore is true.

In loginWithToken, the tracking call changes from trackLogin with the user id to trackLoginStart with the account type. This is more than a rename. The event now records a login attempt keyed by account type rather than by user. That is what the tracker offers now, and it fits the point where the call happens, before the request goes out. Inside the success runnable, GameSdk.getInstance() becomes getInstance3(), which is the accessor the GameSdk holder comment now names. The existing order stays: hideLoading, then loginWithUser, then listener.onLoginSuccess. The comment there states that the SDK must log the user in before the listener hears of success, so I'm only changing the accessor, not the sequence.

For the Z1 close button, listener.close() becomes listener.onClose(). The other fragments are switching their back buttons from onTabSelected to onClose on the same ContactHost, so this lines the host callback up across screens. The null check on listener stays.

The main thing to pin down is that the fragment compiles against the relocated classes. A behavioural test should then check that loadAccounts, given a few saved accounts, binds the newest one and shows the current badge only for the entry whose user name equals currentAccount. The selector and arrow should follow whether there is more than one account. On token-login success, GameSdk receives loginWithUser before listener.onLoginSuccess fires. Tapping Z1 should call onClose on the host. It is also worth confirming that analytics receives trackLoginStart with the selected account's type.